The SQL date, time and timestamp adapter is still built on the old jsonbind/jsonstream layer, while the rest of the code uses Gson. It should plug straight into Gson. Malformed input must then fail with Gson's usual syntax exception, so callers catch one exception type.

Today SqlDateTypeAdapter extends ValueAdapter. It writes through jsonstream.TokenWriter.writeValue. It reads from TokenReader, spotting null by checking peekToken() against the magic number 9 and then calling skipNull. A date that fails to parse is wrapped in JsonFormatException. I plan to make it a TypeAdapter<Object> instead. Then write and read take Gson's JsonWriter and JsonReader and declare IOException. Null is detected with JsonToken.NULL and consumed with nextNull, and writing uses writer.value. The Timestamp path, where kind is 2, casts its delegate to TypeAdapter rather than ValueAdapter. The constructor takes a TypeAdapter too.

The parse failure path has to throw JsonSyntaxException instead, so the comment about the rethrow needs updating. The locking around SimpleDateFormat stays as it is. Callers that construct this adapter or catch JsonFormatException probably need a look. In SmallPartsTest I'll switch the import and the assertThrows to JsonSyntaxException. The test should keep checking three things for Date, Time and Timestamp: null serializes to "null", "null" reads back as null, and "13 o'clock" throws the new exception.